The bus booking screen works, but its code is harder to read than it should be. The airport order response handler stores the server reply in a variable misspelled as "resultJon". The car-picker helper calls its parameter "editText" even though it takes a TextView. The time-picker dialog casts every view lookup by hand. The weekday loop has stray parentheses around the day offset. The other car fragments are getting the same tidy-up, so this screen should match them. Users should see no change in behaviour.

This fragment builds a list of bookable dates in a loop that runs from carListBean's mindate up to, but not including, maxdate. It then opens a bottom dialog with three WheelViews for date, hour and minute. A plain AlertDialog list lets the user pick a car. An airport order request parses the reply, and a status of "100" opens CarAddOrderActivity; any other status toasts the server's message. None of that logic is wrong. The problems are naming and noise. The JSONObject holding the reply is called resultJon, which reads like a typo at all three places it is used. The alertList parameter is called editText while its type is TextView. Every findViewById result is cast explicitly to WheelView or TextView. The call getYMDbyNum(nowYMD, (i)) wraps a bare variable in parentheses for no reason.

My plan is a rename-and-simplify pass with no behaviour change. I rename resultJon to resultJson everywhere in the success callback: the status read, the data read and the message toast. I rename the alertList parameter to textView. Since the body sits outside the lines I am editing, I still need to check whether it refers to the parameter at all, and update any uses if it does. The comment says the chosen index sets the label and car_id, so the label may be set through the parameter or through a field; either way, the rename must not leave a dangling name. I drop the parentheses around i.

For the view lookups, I remove the casts and let the target type drive the generic return of findViewById. I considered keeping the casts for consistency with older code. But the sibling fragments, SpecialCarFragment and CarFragment, are getting the same treatment, and a half-cleaned codebase is worse. This relies on the project compiling against an SDK where findViewById is generic, which I believe is API 26 or later. I should confirm the compile SDK before relying on it, since the build fails immediately if it is older. The fields date_wheel, hour_wheel and minute_wheel are declared as WheelView, so inference gives the right type. The locals cancel_text and ok_text are declared TextView. A wrong layout id would still fail at runtime with a ClassCastException, just as before, so that edge case is neither worse nor better.

Nothing else in this file has to move: the intent extras, the "airport" type, the "air" rule and the status check stay exactly as they are. I leave the comments about the leading-zero stripping and the date range alone, because they still describe the code accurately.

Since the behaviour is meant to be identical, a test should pin down the observable paths. The bottom dialog still finds and populates all three wheels. A reply with status "100" still starts CarAddOrderActivity with order_id, type "airport" and rule "air". Any other status still toasts the message field. Beyond that, a clean compile is the main check that the renames caught every reference.